The generated parcel wrappers for our models, such as CustomProductModel, DiscountModel and HistoryItemModel, depend on helper types in a package called `ti` with unclear names (`a_2`, `e_2`, `f_2`) and single-letter methods. Nobody can tell what these do without digging. That makes the wrappers hard to review, and hard to keep in step with the Parceler library they are meant to work with. The wrappers should use the Parceler runtime's own identity-tracking collection, wrapper interface and runtime exception. Parcel contents and round-trip behaviour must stay exactly as they are today.

Today `CustomProductModel$$Parcelable` implements `Parcelable` plus `e_2`. Both `writeToParcel` and `CREATOR.createFromParcel` start a fresh `a_2`, which is threaded through every nested write and read. On write, `c(obj)` looks the object up. Any result other than -1 is written as the whole entry. Otherwise the int returned by `e(obj)` is written, followed by the fields. On read, the leading int is tested with `a`. If `a` accepts it, `d` decides between throwing `f_2` with the instance-loop message and returning `b(id)`. If not, `g()` hands out an int, the new object is registered with `f` under it before any field is read, and it is registered again with `f` under the leading int at the end.

That is exactly the shape of Parceler's identity bookkeeping. So the need is naming, not logic. The unclear `ti` types stand where `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` belong. I map each call one-for-one. `c` becomes `getKey`, `e(obj)` becomes `put(obj)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and the two-argument `f` becomes `put(id, obj)`. The two `put` overloads need care: the one-argument form returns the int that is written, while the two-argument form only registers.

I could write a small adapter around the `ti` types, or rename them in place. Either would leave a second, private copy of the identity logic that has to agree with whatever the library does. Pointing straight at the library types removes that copy. Every other generated wrapper already follows the same template, so the substitution stays mechanical. I keep the thrown message text exactly as it is, typos included, because something may match on it.

The edge cases all live in the sequencing, and that stays the same. The -1 sentinel from `getKey` still means "not yet seen". The reserve-and-put-before-fields step still lets a back-reference that arrives mid-read resolve to the instance under construction rather than hit `isReserved` and throw. The final `put` under the leading int still makes later references resolve to this same instance. The list encoding also stays the same: size -1 for null, 0 for empty, and the negative check before `new ArrayList`. I only touch the type and method names.

This cannot be done one file at a time. Wrappers pass their context into each other. For example, `HistoryItemModel$$Parcelable` passes its context straight into `HistoryItem$$Parcelable.write`, so every `$$Parcelable` class, including DiscountModel, MultiPaymentItemViewModel and the ones under `solmio`, has to switch in the same change or the signatures won't line up. The project probably needs the Parceler runtime declared as a dependency, and that still needs a look. So does any code that checks for `e_2` or catches `f_2`. The comment that names the thrown exception gets updated. The other comments still refer to the methods by letter, and I should probably reword them too, though behaviour doesn't depend on it.

A test should round-trip a `CustomProductModel` through a real `Parcel`. It should check every field, and separately a null versus an empty `productGroups`. It should also write a parent that holds the same instance twice and assert that the read side gives back one identical object, not two copies. That pins down the key-reuse path. Finally, it should compare the raw parcel bytes against a fixture captured before the switch, to confirm the leading ints and field order have not moved.